When the TCP server's connection pool is full, an incoming connection that the pool cannot take is silently dropped. Its socket stays open, so the client hangs without ever seeing the connection end, and listeners never get an error or close notification for it. A connection the server can't serve should instead be closed right away. The listener should be told about the failure and should see the connection end, as it would for any other connection.

Right now the pool built in ServerHelper installs a rejected-execution handler that does nothing. Once the threads and the queue are full, execute quietly discards the task and never throws. The accept loop's catch block already reports executor rejections per connection through onConnectionError, but it never fires for rejections because nothing is thrown. Even when it does fire, as for a handshake failure, the connection is left open and onConnectionClosed is never called. The same applies when the inner setup before connection.run() fails: the error is reported and the code returns, but the socket stays open. I'll switch the executor to AbortPolicy so rejections surface as RejectedExecutionException. That is better than closing the socket inside the handler, because the handler has no clean path to the typed connection or the listener.

Then I'll add a private close(connection) helper in TCPServer and call it from both failure paths. It closes the socket. If that raises CloseConnectionException, it reports it through onConnectionError. In every case it finishes with onConnectionClosed, mirroring how run() ends a connection. Other servers built on ServerHelper probably need the same handling, which still needs a look. The test uses a pool of core and maximum size 1 and holds the first connection inside onHandleConnection. It then opens a second socket and checks that the client reads end-of-stream (-1) and that onConnectionClosed fires. Finally it releases the first handler and stops the server.